In guest checkout, the phone field breaks or crashes while someone is still typing a number with only a few digits. Valid emails are also rejected when they contain uppercase letters or end in a top-level domain longer than three letters. Both should work normally.

The phone field's listener rebuilds the typed digits with dashes. Once the input is longer than 3 characters, it inserts a dash after position 3. It then always does substring(0, 7) and substring(7). When the user has typed only 4–5 digits, the string after the first dash is shorter than 7, and substring throws. So I only add the second dash when the length after the first insertion is greater than 7. Keeping the existing nested form is simpler than reworking the formatting.

The email regex only allows lowercase letters and a final label of exactly 2–3 letters. That rejects addresses like Name@Example.COM and domains like .info. I add the (?i) flag and change the last part to {2,} rather than lowercasing the input, because the field's text should stay as entered.

Tests should cover typing 4, 6, 7 and 8 digits without a crash. Mixed-case emails and long TLDs should pass. A one-letter TLD should still fail.